When listing SCTDAQ tests in the end-cap test selection pane fails, for example because the cluster index is not numeric or the query throws, the error only goes to the console. The user sees nothing in the GUI. Failures should appear on the front panel so users know the listing did not happen.

In the action handler of sctdaqTestSelectionEndCapPane, the branch that lists tests reads values from info, parses clusterIdx with Integer.parseInt, and then builds and runs the query. Everything sits inside a try block whose catch only calls System.out.println with the exception text. So a bad cluster index, or any failure further on, leaves the pane silent. Someone using the GUI cannot tell a failed listing apart from one that simply returned nothing.

I'll keep the console print for debugging and also call theFrame.updateFrontPanel with a short prefix plus e.toString(). The frame already exposes this method, so I can use it instead of adding a dialog. The comment above parseInt says the error is "only printed", which will no longer be true, so I'll reword it to say the catch reports it. A test should check that a non-numeric cluster index puts the message on the front panel and runs no query.